WebBridgeTest has leftover clutter: it stores the result of starting the test backend in a static field that nothing ever reads, and its view-lookup helper is package-visible with no reason to be. Tidy the test class so that it holds only what it actually uses. Its behaviour should not change.

In WebBridgeTest, the @BeforeClass method backend() calls AppHarness.startBackend() and stores the returned BackendServer in a static field, server. Within this class, the field is only ever written, never read, so it and the BackendServer import are dead weight. I could put the field to use, for example by stopping the server in an @AfterClass, but that would change the lifecycle of the shared backend. AppHarness probably manages that lifecycle, so that needs a look before I touch it. The minimal fix is to keep the startBackend() call for its side effect and drop the field and the import.

The generic find(View, Class) helper only serves this class's own lookup of the WebView from the decor view. Since no other file changes, I expect nothing else relies on its package access. I'll check that, then make it private. Nothing new needs testing: the existing tests should still start the backend and still pass.